When I search the city list and then type something that matches no city, the results from the previous query stay on screen, even though the "no results" section title appears. The results list should always show exactly what the current query matches, including nothing.

On each text change, the listener clears `activity.searchResults`, hides the letter index and shows the result list. It then fills the results through the static `CityListActivity.searchCities` helper. It calls `searchAdapter.notifyDataSetChanged()` only inside the branch where results are non-empty. So when nothing matches, the data is emptied but the adapter is never told. The view keeps drawing the old rows, and the adapter is left out of step with its list.

The fix is to notify the adapter unconditionally after the search, because the clear always happens. The size check then only decides whether `sectionTitleView` is visible. `searchCity` is becoming package-visible, so I call `activity.searchCity` directly instead of going through the static helper.

`searchCity` appends without clearing, so the existing clear must stay before it. An empty query matches every city.

A test should type a query that matches, then one that matches nothing. It should assert the list is empty and the section title is visible.